The share handlers' click-handling methods name the same parameters inconsistently. In the Pinterest handler the platform argument is called mConfig, which reads like a member field, and the listener is buttonClickListener. The Pinterest handler also repeats the literal "UMPinterestHandler" in every log call. I'd like this cleaned up so the Pinterest handler uses the same platform/listener parameter names as the LinkedIn, Line and Kakao handlers, and logs under one shared tag. Behaviour must not change: same checks, same toasts, same intent extras, same log messages.

Right now handleOnClick in the Pinterest handler takes CustomPlatform mConfig and SnsPostListener buttonClickListener. The m prefix is misleading because everywhere else in this class it marks fields, such as mSocializeConfig, mTargetUrl and mShareText. The platform argument isn't read in the body anyway. The listener goes to mSocializeConfig.registerListener. I'm renaming them to platform and listener, the names I'm using in the LinkedIn, Line and Kakao handlers. This is an override, so parameter names don't affect the signature, and nothing else needs to change for it. The condition on isClientInstalled() and content != null stays as it is. So do the call to setSelectedPlatform and the sendReport(true) that runs only when shareTo() returns true.

The intent-building code logs through SocializeLog.i and SocializeLog.w. Each call repeats the literal "UMPinterestHandler": the image check, the partnerId check, the url check and both description branches. I'm switching all of them to the class's TAG constant so the tag is written in one place. First I need to check that TAG exists in this class and holds the same string. If it holds something else, anyone filtering logcat by the current tag would stop seeing these messages. In that case I'd define it as "UMPinterestHandler" rather than change what gets logged. I'm leaving the message texts exactly as they are, because this is purely a naming cleanup.

I could also inline or restructure the nested validity checks, but that risks changing which extras are set when imageUrl, partnerId or mTargetUrl is empty, so I'm keeping them as they are. There isn't much here to test. Existing behaviour tests should still pass. The key case is a share with an installed client and valid content: the listener must still be registered and the report sent only after shareTo() succeeds. The branches with no image, no partner id and no url should also log under the same tag as before.